After the course file list in the book browse screen reloads, a bulk download picks up from a stale position, so it skips files or runs past the new list. Each reload should make the bulk download start again from the first file of the fresh list.

In BookBrowseFragment, fileCount is the index into files that the bulk download is working on, and it only ever moves forward by one per file found or downloaded. When the list reloads with a non-empty courseFiles, the code clears files, adds the new entries and notifies browseBookAdapter, but fileCount keeps its old value. A later bulk download then starts partway through the new list, or past its end if the new list is shorter.

I'll set fileCount to 0 right after files is refilled, before notifyDataSetChanged, so index and list are always replaced together. I'll also update the field's comment, since it currently says the index only moves forward. The other branch, where courseFiles is non-null but the size view is hidden, probably deserves a look too. I also still need to check whether a download that is already running can be hit by a reload mid-way. A test should reload with a shorter list after some downloads and check that the bulk download begins at index 0.